In the order list, an order that has already been paid should not offer a pay action. Nothing currently checks this, so a regression could show a pay button on a settled order and invite the user to pay twice. The order screens need coverage for this case.

This is a test-only change. The order list works like this: MyOrderActivity hosts MyOrderFragment pages, and each row comes from a BaseQuickAdapter on the fragment's rv. Each row has a pay_tv control, which should probably only appear for unpaid orders. Existing tests in this class cover things like shipments opening their traces, but none checks that a paid order hides its pay action. That leaves a gap where a row could wrongly offer payment.

I will add a test that logs in with a fresh phone number so no earlier order data leaks in. It creates an order with newOrder and marks it paid through server.markPaid, asserting that call returns true. It then opens MyOrderActivity and takes the first page by its "f0" tag. I am assuming that page lists this order, which needs checking. Rendering is asynchronous, so the test waits until the adapter holds exactly one item and the RecyclerView has laid out a child. Then it asserts that the first child's pay_tv visibility is View.GONE, not merely INVISIBLE.